Concurrent requests from ApiClient share a single HTTP context. While one request is still running, another request's protocol steps can pick up its connection from that shared context, even after that connection has been released. This makes requests interfere with each other. Each request should run isolated, while cookies and other shared state stay visible to all requests.

ClientFactory overrides request creation so that every request becomes a RetryingRequest, and today it hands that request the client's single httpContext. The HTTP stack stores per-execution state in the context, such as the connection currently in use. With one context shared across parallel requests, one request can read another request's connection through the context after that connection has already been released. The result is interference between requests.

I want each request to have its own context that still falls back to the shared one. Wrapping the shared context in a BasicHttpContext with httpContext as parent does this. Writes made during execution land in the child. Reads of the cookie store and similar attributes still resolve through the parent. Creating a fresh context with no parent would drop cookies. Synchronizing access to the shared context would serialize requests. The class comment needs updating to explain the new context. A test should run two requests concurrently and check that each sees its own connection attribute while both still use the shared cookie store.